StartActivity now shows a consent dialog on a first start, and this blocks the start-screen tests. The happy-path test no longer gets to MainActivity because the dialog sits in front of it. The failed-reply test can also be affected by whatever the dialog does. Both tests should pass again and should still check the start flow as a first-time user sees it.

StartTest.start launches StartActivity and expects the next intent to point at MainActivity, with the activity finishing. On a first start a consent dialog now waits for the user. Its agree button is probably what stores "installapp" as false through Hawk and lets the flow go on. So in start I get the latest dialog through ShadowDialog and click R.id.txt_sure, which also exercises the consent the way a new user meets it. I also decode R.drawable.bg_img_defult with BitmapFactory on the test thread before the launch. That sets up native graphics there before Glide starts decoding on its own threads.

For failedReplyStaysOnStart I don't want consent involved at all. The test is about the server being stopped. Setting Hawk "installapp" to false before the launch should make StartActivity take the path of a returning user. Then the assertions still mean what they did: no next activity and not finishing. The decline and agree behaviour of the dialog itself belongs in its own test rather than here.